The DBF round-trip test only checks small values such as 12.25. It never checks that a double too wide for the numeric field's 8-decimal layout survives export and re-import. I want the test to cover such a wide value, so that truncation or overflow in large numbers gets caught.

Right now the round-trip test in TableSourceTest writes a single row to a DbfTableSource: int 101, double 12.25, true, and "north". It reads that row back through queryTable and checks each column. That row never stresses the numeric field width. A value like 123456789012.25 has 12 integer digits, and with 8 decimals it may not fit the field layout the writer uses. It could come back truncated, as stars, or unparseable, and nothing would notice. I'm adding a second row through table.row_increment() with only column 1 set, putDouble(..., 1, 123456789012.25). The test then asserts that back.getDouble(1, x) matches within 1e-6.

I'm keeping this inside the existing test instead of adding a new one, because it reuses the same folder, schema and reopen path. I use a looser tolerance because of double precision at this magnitude, and .25 is exactly representable. The second row's other columns stay unset, so I only assert on x there. If the writer can't handle the width, this assertion should fail. The fix to the writer would then be a separate step.